Parameter null checks in the media lambdas go through a project-local helper, `NullChecks`, and some go through an opaquely named `a3.i_2.f`. The checks should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` everywhere, so they are consistent and easier to read.

In `ConnectorDrawer.invoke`, the cast `CanvasScope` receiver is checked with `NullChecks.checkNotNullParameter(canvasScope, "$this$Canvas")`. That call is the only use of the `checks.NullChecks` import in this file. The same helper shows up across the package, sometimes under a different method name (`checkParameter` in `ResultCallback`). Other classes call `a3.i_2.f`, whose meaning is unclear. I want one well-known entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same object and parameter-name arguments, so behaviour on a null argument should stay the same. I still need to confirm that the exception type and message match what callers or tests expect.

Here I swap the import and the single call, and keep the `"$this$Canvas"` name string as it is. Every other file that uses `NullChecks` or `a3.i_2.f` needs the same edit. After that I should check whether `NullChecks` has any remaining users before I consider deleting it. A test should pin down that invoking with null throws and names `$this$Canvas`.